The ContentService interface declares its endpoints with short, unreadable annotation and type names (@o(a = ...), n<...>, @g.c.a_2) rather than the Retrofit and RxJava names they stand for. Someone reading or maintaining it cannot tell at a glance that these are POST calls with JSON bodies returning single-value Rx streams. The other network interfaces are being brought onto the standard Retrofit and RxJava names, so ContentService should match them. Paths, request types and response models stay as they are.

ContentService declares six content endpoints: main, razd, videos, videoItem, search and catalog. Each one uses an annotation o with an a attribute holding the path and returns an n<...> wrapper, and each one except main marks its request parameter with g.c.a_2. The meanings are plain from the imports and from the other interfaces. Files like PurchaseApi and RegistrationApi already use retrofit2.http.POST and Body, and they are moving from n to io.reactivex.Single. So o is probably POST, a_2 is Body, and n is Single. That fits how the calls are used: a request returns one response, or fails.

The fix is to switch the imports to io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST and rewrite each declaration with those names. Each path string stays exactly as it is. Each request type and response model stays the same too, including the odd pair where catalog takes ContentSearchData but returns ContentSectionDataModel. I keep the existing comments about that, and about mainContent being the only call with no argument. Going through a local alias or a wrapper type would only repeat the confusion, so the standard library names are the right choice. ActionService gets the same treatment, and it also needs kotlin.Unit for its no-body result.

Callers that subscribe to these methods are probably typed against n today and will need to move to Single as well; I still need to look at them. A check worth keeping is a Retrofit-backed test that builds ContentService. It should confirm that each method issues a POST to its exact path and serializes the request body. It should also confirm that mainContent sends no body.